The settings dialog's menu offers only "save" and "close", so users and categories cannot be managed from the settings screen. A users entry is wanted in that menu that opens the users and categories dialog. Close should stay the last row, so the menu list keeps selecting it as before. Without this entry, an administrator has no way to reach user management from configuration.

Today Configure builds menu1_items with two ApplicationMenuItems: save (action 1) and close (action 2). The item click handler switches on getAction(), and any code other than 1 or 2 is ignored, leaving the menu open. I will add a users item with action 3 and place it between save and close. The comment on the list should note that MenuListDialog selects the last row, so close has to stay last. I will not reuse code 2 or renumber, because the existing codes are kept as they are. Case 3 sets UsersConfigRunning, creates a ConfigUsers with the context, shows it, and dismisses the menu just as the other cases do. ConfigUsers reports back through 3513/3514, so the existing handling of those codes probably covers it, but I still need to check that. I also need to update the comment on the switch to say 1 to 3.

This also needs a users drawable and a config_users string. On the ConfigUsers side, the getUsers load must finish before the dialog shows and saves its lists. It also should not queue behind Configure's LongOperation file-system walk, so that load moves to the thread pool executor and waits for the result. A test should open the launcher, click Settings, click the settings title menu and pick row 1. It should then check that a ConfigUsers dialog appears and that it lists the users and categories read from the table.